Our members injectors expose static setters such as injectAccount or injectLogger for each injected field. Nothing on those methods says which field they write. Anything that reads these classes from a compiled library has to guess the target from the method name, and that is fragile. It breaks down when a subclass and its base class both inject a field with the same name, or when the owner is a nested class. Each static setter in every injector should state, in a form that can be read off the compiled class, the fully qualified field it assigns.

Right now each injector, for example the one for LsFragmentActivity, has a public static setter per injected field. Each setter takes the instance and a value and assigns it directly, as in instance.account = account. The comments above these setters already describe them as the way to set one dependency without running the whole injector. Nothing on the method ties it to its field except the naming habit of "inject" plus the capitalised field name, and the body itself.

That habit is a weak link. In LsFragmentActivity the setters are listed alphabetically, not in the order injectMembers applies them, so position says nothing about which field is meant. Field names repeat across classes: survicateManager, analytics, config and detailVersionResolver all appear in more than one injector. EventListActivity is worse. Its injectLogger receives the value from loggerProvider3, while the Logger values from loggerProvider and loggerProvider2 go to base levels through their own injectors. A tool that only has the compiled class and the method name cannot tell which class's logger field a given setter belongs to. The fix is to record the owning class and field name explicitly on each setter.

I'll put an annotation from dagger.internal, InjectedFieldSignature, on every static inject method. Its single string value is the declaring class's fully qualified name, a dot, and the field name, for example "eu.ralravik.RalraVik_cz.LsFragmentActivity.account". I considered relying on a stricter method naming rule, or pairing setters with fields by matching parameter types. Both still leave the class ambiguity in the inheritance case, and type matching fails when two fields share a type. An explicit string on the method itself carries no ambiguity.

A few cases need care. Nested owners must be written with dots, not binary-name dollar signs. The CustomKeysLogger.CustomKeysLoggerProvider setter therefore gets "eu.ralravik.RalraVik_cz.utils.crashlytics.CustomKeysLogger.CustomKeysLoggerProvider.customKeysLogger". Setters whose parameter list wraps onto a second line, such as injectAppInitializer, just take the annotation on the line above the signature. The string must name the class the field is declared on. For LsFragmentActivity that is LsFragmentActivity itself, since every setter writes instance.x on that type. I should still check that none of these fields is actually inherited from a base class, because then the declaring class in the string would differ.

This is not confined to one file. The same treatment goes to every members injector: EventListFragment, EventListActivity, GdprConsentActivity, LsFragment, MyTeamsIconViewLegacy, the crashlytics provider, and probably others I still need to sweep for. Each file gets the dagger.internal.InjectedFieldSignature import, placed as its own group above the existing dagger.MembersInjector import. The method bodies, their signatures and injectMembers stay the same, so behaviour at injection time does not change.

A test should go over every MembersInjector class. For each public static method whose name starts with "inject" and takes an instance plus one value, it should assert two things. First, the method carries the annotation. Second, the annotation's value equals the canonical name of the instance parameter's type, a dot, and the name of the field that is assigned. It should also pin two specific cases: the nested-class case uses dots throughout, and two injectors with a same-named field, such as survicateManager, yield distinct strings. If the annotation's retention keeps it out of runtime reflection, the check has to read class files or run at annotation-processing time instead. That still needs a look.